Several Robolectric job tests repeat the same long preamble: logging stu001 in, skipping the offer to bind a phone, agreeing to the authorisation screen, and waiting for the homework list to fill. They also repeat a hand-written loop that catches the app's request to start HomeworkSubmitService and runs it. The copies are starting to drift, and a timeout in the service loop currently goes unreported. I want the read-aloud test to use shared login and service-running steps from the common test base, with the same behaviour and assertions, so that later fixes happen in one place.

Today eachSentenceReadIsScoredAndSubmitted does everything itself. It grants the recording and storage permissions and calls loginAs("stu001", "abc12345"). It waits for a BindPhoneActivity and clicks R.id.v_right to skip it, waits for AuthorizationActivity and calls agreeToAuthorisation, then waits until rcv_homework_list exists and has more than 4 items. After the submit dialog's positive button it builds and creates a ServiceController for HomeworkSubmitService up front. It then drains shadowOf(mApp).getNextStartedService() inside mHost.runUntil, feeds each matching intent to startCommand(0, 1), waits for the stored submission of hw101 by s1001, and destroys the controller. ChineseCharactersReadJobTest and DictationReportJobTest contain near-identical copies of the same code.

The need is duplication, plus one weakness in the copied service loop. If runUntil gives up, the started flag is never checked, so the test only fails later on the submission wait or the assertNotNull, and the message does not show that the service never started. I'm moving the login preamble into LoginTestBase as loginStu001ToList, which returns the loaded RecyclerView. I'm moving the service handling into runStartedServices(Class), which asserts with "timed out on " plus mHost.describe() when nothing was started. The other test files are being switched to the same helpers. ChineseCharactersReadJobTest also gets tapHomeworkLoadingMore for its paging loop, but this test keeps its explicit autoLoadMore and its wait for more than 14 items, because it only needs one extra page and asserts the tap directly. That is also why its RefreshLayout import stays.

I considered keeping one pre-built controller in the helper, as the current code does, but a generic helper is simpler if it builds the service per matching intent with Robolectric.buildService(service, intent). The cost is that the explicit destroy() at the end goes away. The service is no longer torn down inside the test. That is probably harmless at the end of a test method, but if HomeworkSubmitService holds resources that onDestroy releases, it needs a look. The new helper also no longer creates the service when no start is ever requested, which is cleaner.

There are edge cases. Intents for other services are still drained and ignored, as now. If the app starts the submit service more than once within one poll, each start gets its own fresh instance rather than a shared one. That may differ from what Android would do for a started service, so it is worth watching if a test relies on state across starts. The BindPhoneActivity step stays tied to stu001 having no phone bound, which is why the helper is named for that user and not generalised.

Once the old code goes, the now-unused imports of Intent, AuthorizationActivity, Robolectric and ServiceController are dropped. The test itself should keep pinning what it did before. The read-aloud homework "朗读《秋天的雨》" is found after one load-more, every sentence is scored, and a submission for hw101 and s1001 reaches the stub server with the weighted per-text scores. If the service never starts, the failure should now name the timeout.